The issue detail screen's code is harder to read than it needs to be. The download panel's visibility is set with bare numbers (0 and 4) instead of named View constants, so a reader has to remember what each number means. The issue id is copied from the intent extras through a throwaway local before it is stored on the field. The wanted outcome is an activity that behaves exactly as it does now but reads clearly, in line with the same readability cleanup going on across the other activities and the application class.

IssueDetailActivity reads "id_issue" from the intent extras into a local called value and then assigns it to this.id_issue. Nothing else uses that local, so I can assign the extra straight to the field. The datasource lookup that follows, getIssue(id_issue), keeps working unchanged. In the download button handlers and in the status-refresh method, llDownload.setVisibility is called with 0 and 4. In Android those are View.VISIBLE and View.INVISIBLE. Nothing is broken, but a maintainer skimming the status branches can't tell at a glance which state shows or hides the progress panel.

The fix is to replace each literal with the named constant, keeping the exact values. 4 becomes INVISIBLE, not GONE. GONE would collapse the layout and change how the screen looks. So the branch for statuses 10 and 20 and both download click paths get View.VISIBLE. The status-30 branch and the branch that resets the button to "download" get View.INVISIBLE. The status values 10, 20 and 30 are also magic numbers, but their meaning lives in the download controller and datasource code, which I'd need to look at first. I'll leave them alone here rather than invent names that may not match. The file probably already imports View, since it refers to View elsewhere. That needs a quick check so it compiles.

This goes along with the same kind of cleanup in MavenFlipBaseActivity, NewsStandActivity, ListPublishActivity and MavenFlipApp: clearer local names, dropped redundant casts and ternaries, and named constants like Color.TRANSPARENT and SCREENLAYOUT_SIZE_XLARGE. No behavior should change. A test, or a manual pass, should confirm that opening an issue still loads the right one from the extra id. The progress panel should appear once a download starts and while the status is 10 or 20, and it should be hidden but still take up its space when the status is 30 or the issue isn't downloaded.